The home-page view holders, including VipEntryViewHolder, still import BannerItem from stale packages such as homedata, so they no longer build against the project's current BannerItem bean in com.smart.scan.homepage.home.bean. Point them at that bean so the home feed compiles again.

VipEntryViewHolder imports homedata.BannerItem. Its sibling holders use homedata, homeitem and model, so the import paths have drifted. The shared bean now lives in com.smart.scan.homepage.home.bean, where VipEntryData already comes from, so I retarget the import there. The file also assigns findViewById results to non-null ImageView and TextView fields for iv_icon, tv_text and iv_button. Against the current view APIs those lookups probably come back platform- or nullable-typed. I add !! so a missing id fails loudly at construction time. Falling back to a nullable field would push null checks into every bind.

The same sweep has to go through the other holders. In the left-one-right-two ones, mFeatureInfoList becomes items cast to List<FeaturesInfoEntity>, and isUseResource becomes useLocal. ToolCateViewHolder switches to the viewholder.BaseViewHolder package. A test should inflate each holder's real layout, so a missing id shows up as a crash right away and not later during bind.